The key-value store for session tokens, user data, settings, login flags and similar app state lives in a class called `MediaScanner` in the `storage` package. The name suggests media-file scanning, so readers keep mistaking what it does, and one Kotlin screen even imports it under the alias `PreferencesHelper` to make it readable. Please give it a name that says it stores app preferences, and update every caller in production code and tests. Behaviour must not change: the same keys are read and written at the same moments.

Every caller uses `MediaScanner` only as a preferences store. It uses `putBoolean`, `putString`, `getString`, `getBoolean`, `contains` and `remove` against keys such as `KEY_UPDATE_COURSE_ACTIVITIES`, `KEY_SETTINGS`, `KEY_PASSWORD` and `KEY_LAST_LOGGED_USER_DATA`. In this response handler, the course pack branch sets the update flag before `onBackPressed`, and the legal branch stores the settings string. After an account deletion, the handler removes the last-logged user data, the Google fingerprint flag and the stored password before it shows the success dialog. None of that logic is wrong. The problem is only the misleading class name.

I'm renaming the class to `AppPreferences` and keeping it in `storage`, with the same static method names and signatures. Each call site then changes only its import and the class qualifier, so the edit stays mechanical. Adding a wrapper or a type alias beside the old class would leave two names for one thing. The Kotlin `LoginView` alias `PreferencesHelper` only existed to hide the bad name, so I'm dropping the alias and using `AppPreferences` directly.

All key strings and the order of calls must stay exactly as they are. That covers the course update flag being set before the pack screen closes, and the three removals happening before the deletion dialog. The callers I've found include `SessionManager`, `LoginPresenter`, `SettingsCallback`, `LoginView` and the Robolectric tests `HelpScreenTest` and `GoogleAndFingerprintLoginTest`. I still need a project-wide search for leftover `MediaScanner` references, including in Kotlin, reflection strings and any ProGuard rules, because the build won't catch those. The existing screen tests already pin the behaviour down: stored settings feed the help/About screen, and Google sign-in stores the user data and fingerprint flag. Those tests passing unchanged, apart from the class name, is the check I need.